The popup test only checks that the inline-video helper's singleton holds the popup's view, an internal detail that proves nothing a reader sees. It should instead confirm that an autostart video inside an open popup plays, and that a pause action aimed at it stops it.

Right now the popup-sequence test opens "p1" with a zoom transition and then asserts that the popup's view is the same object as HandlePopUpModalInlineVideo.getInstance().getView(). That ties the test to how inline popup video is wired internally, not to what happens on screen. If the wiring changes, the test breaks even though playback still works. And if playback breaks while the singleton is still set, the test keeps passing. I would rather check the behaviour itself. So I put a media block with autostart set to 1 into p1's block list before opening it. Then I find the AlvaVexVideoView by the block's view id inside the dialog's view and assert that it is playing.

The second point worth pinning is how actions resolve. The vertical's page has no video with that id, so a PAUSE sent through act must reach the one in the popup. After that call, the popup video should report that it is not playing. I leave the later part of the test alone: opening p2 with TOGGLE should still dismiss the first popup. I also keep the theme and isShowing checks, because they still describe visible behaviour.